The custom alarm audio activity is hard to read because many locals and callback parameters have one-letter or throwaway names. Examples are b, o, b1, aBoolean and s. The same s means "seconds" in one place and "the text to synthesize" in another, and b means "init succeeded", "synthesis started" or "upload succeeded" depending on where it appears. Please give these names that say what they hold, so the panel, TTS, recording and upload paths can be followed without tracing types. Behaviour must not change at all. This is a readability cleanup only.

The activity talks to a panel device through several async callbacks. Each one has a boolean outcome and an Object payload. The panel init callback in IPanelCallback.onComplete takes (b, o). The p2PSendXml lambdas for message codes 1021, 1022, 828, 829, 1083 and the 99999 stream chunks use (b, o), (b1, o) or (aBoolean, o). Elsewhere the names are no better. The recording timer parses "mm:ss" into s. The TTS routine holds its synthesis text in s and the return of SynthesizerToFile in b. The handler reads msg._msg_body into b. None of these names say what the value means, and b and s each carry several unrelated meanings in the one file.

The fix is pure renaming. Every p2PSendXml callback that reports a boolean outcome and a payload gets success and response. The IPanelCallback override gets data rather than response, because it reports init, not a reply. The seconds field becomes seconds. The synthesis text becomes inputStr, which matches the "inputStr:" label already in the log line. The SynthesizerToFile result becomes started, since the existing comment says it reports a failure to start. The handler's Boolean body becomes uploaded, because a false value shows the tts_upload_fail toast.

I am keeping the success/response pair the same across every p2PSendXml call site, including the empty lambdas for 1022, 1083 and the stream chunks. A reader can then learn the shape once. Another option is to name each lambda's payload after what it carries, such as audioFileResponse for the 1021 query. That would clash with the audioFileResponse field the lambda assigns into. The cast already states the type, so response is clearer. I am not extracting a shared callback or helper either. That would change structure, and the request is limited to readability.

I need to check for shadowing and capture. Inside the TTS method, the onSynthesizerComplete callback already has parameters named result and path. The new names inputStr and started do not collide with them, and started is only read after the call returns. In the lambdas, success and response must not clash with any field or local in the enclosing scope. Probably nothing in the class is named that way, but the compiler will confirm it. The old single-letter names never escaped their scope, so no other file refers to them and nothing else has to change. The 1083 call goes through PrivateProtocolUtil rather than PrivateProtocolUtil2, and I leave that as it is. Renaming its lambda parameters does not depend on which utility takes the callback.

Behaviour has to stay byte-for-byte the same. That covers the eight-second check, which stays seconds >= 8, and the custom-index branch that reads etInputVoiceText and warns on empty input. It also covers the gb2312 encoding on the 828 path, the panelDevice.isInit() guard on 829, and the try/catch around the cast on 1021. Some quirks stay too: the minutes field of the timer is never read, and the Chinese toast and comment strings are unchanged.

A test has little new to pin down because the logic is identical. A compile check plus the existing flows is enough. After panel init the list still loads. A TTS request with empty custom text still warns. Recording still stops at eight seconds. A false upload body still shows the failure toast.